The message banner's fly-through and end-of-story screen call the stage and level loader by names those classes don't offer: placeAt, showPrompt and draw. The banner class won't build alongside the rest of the game. Point those calls at the real stage and loader methods so the banner and its "Press Fire to continue" prompt work as before.

Right now the banner moves its position toward the next waypoint, then positions the stage view at that point with height 500 and the current heading through Game.stage.placeAt. When the image is loaded it shows "Press Fire to continue" through Duke3d.levelLoader.showPrompt. It then draws the loader's overlay with Duke3d.levelLoader.draw. Elsewhere the same loader is already driven through showMessage with the same string, float, int and boolean shape, as in the "Loading, please wait..." case. So the prompt call should probably just use showMessage with unchanged arguments. The view placement belongs on the stage's setView, and the overlay drawing on drawMessage. I still need to confirm both exist with these signatures.

I'm keeping this to renaming the calls: same Vector3D built from position x, the fixed 500 height and position y, same heading, same prompt text and timing arguments. That way the waypoint logic, the 320000 squared-distance threshold and the done handling stay as they are. Other classes are getting matching Engine-to-Game and method renames, so this class has to move with them. A test should check that the banner compiles, that the view follows the path, and that the prompt appears only when imageLoaded is true.